The envelope UI tests do not cover entering a range of subalterni in "Gestione subalterni" when the upper bound is typed with a leading zero, such as 3 to 04. Such input should name subalterno 4. After confirming, the new subalterno should exist, become the current one, and the "Zone termiche" dialog that follows should list its zones. A regression test is wanted so that padded numbers keep resolving to the right subalterno rather than to a mismatched string key or none at all.

The harness in EnvelopeJobsTest runs named jobs through `run(job)`, and the dispatch picks a private method such as `subalterni()` or `copie()`. Each method drives the Swing UI with `later`, `dialogo`, `bottone` and `campo`, then prints state on the EDT for the test to assert on. No job yet exercises the multiple-insertion path of VPanelDialogInsertSubalterno with the `rMultiplo` radio button. Nothing checks how `txtInferiore` and `txtSuperiore` are parsed when one of them carries a leading zero.

The risk is that "04" is compared or stored as text in one place and as a number in another. If that happens, the range might add nothing, set the current subalterno to an index that doesn't match, or show zones for the wrong subalterno. I'll add an `intervallo` job that opens Gestione Subalterni, clicks "Inserisci subalterno", picks the multiple option, and types 3 and 04. It confirms with the page button and waits for the "Zone termiche" dialog. Then it prints `XmlDom.getSubalterni()`, the current subalterno resolved through `findValueInArrayFromIndice`, and the rows of the zone table. Going through the real dialog instead of calling XmlDom directly matters, because the parsing is in the panel's fields.

The assertion pins the whole line: subalterni [3, 4], current 4, and zones [Z1, Zona termica di default]. That covers the list content, the current-subalterno lookup by index, and the zone table in a single check. Subalterno 3 probably exists already in the fixture, so only 4 is new. That is worth keeping in mind in case the fixture changes. The new job goes next to the other `job.equals` branches in the dispatch.